This model class and several others call a null-check and equality helper from a package named g.g.b, with methods named only a and b. It is unclear what those calls do, and they do not match the standard Kotlin runtime that the rest of the code is moving to. I want the same checks expressed through the standard Kotlin runtime helpers, with readable names and unchanged behaviour.

ListUnit imports Intrinsics from g.g.b. The constructor calls Intrinsics.b on unitID and unitName, and each setter calls it on its argument under the name "<set-?>". These calls are the null guards for the @NotNull parameters. In equals, another ListUnit is compared through Intrinsics.a on unitID alone, so unitName does not count. Any other object, including null, falls through to super.equals. So b is the parameter null check and the two-object a is null-safe equality. I will switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, keeping the same parameter-name strings.

I could write small local helpers instead, but ItemCategory, SessionCookieStore and MainPresenter are switching to the standard runtime the same way, so one vocabulary is better. In SessionCookieStore the overload a(Object, String) means something else and becomes checkNotNullExpressionValue. I have to read each call's arguments rather than replace a everywhere. areEqual stays null-safe, which matters because Gson skips the constructor and can leave unitID null. I still need to confirm that the Kotlin stdlib dependency is on the classpath. Tests should check three things: a null constructor argument or setter value throws; two ListUnits with the same unitID and different names are equal; and equals(null) returns false.